The category pager adapter no longer builds. It calls the lifestyle fragment's creation method in an outdated way and overrides an adapter method that FragmentStateAdapter does not have, so its id check is never used. Callers across the lifestyle screens also disagree on how they create that fragment. I want every caller on one consistent creation API, and the category pager's id check to really take effect so live fragments are kept.

Right now `createFragment` in CategoryPagerAdapter calls `LifestyleFragment.newInstance` with `item` and `feedMode` arguments. Other callers use different names: `exploreItem`, `initialFeedMode`, and in two places `Factory.newInstance`. I'm settling on `LifestyleFragment.Factory.newInstance(page, oneUiMode)` as the single entry point. Both branches here, `CategoryFilter.Category` and `CategoryFilter.All`, move to it. They still pass an `ExploreItem.PoiMap` and `FeedMode.StandardMode`. Along with this, LifestyleHashtagActivity, LifestylePortalFragment and PoiInfoPagerAdapter get the same call. LifestyleFragmentAdapter also switches to the renamed `lifeStyleExploreCategory` field. Any callers I haven't updated still need a look.

The second problem is `containsItemId`. FragmentStateAdapter's hook is `containsItem(itemId: Long)`, so marking `containsItemId` as `override` can't compile. Without a working override, the adapter wouldn't apply our custom mapping either. I'm renaming it and leaving its body alone. As the doc comment says, it must use the same mapping as `getItemId`, or the adapter throws away live fragments. A test should check that `containsItem` returns true for every id that `getItemId` produces, including the All entry. It should also check that updating the item list keeps the existing fragments.